The LostCardContentFunction constructor has two boolean parameters named z and z2, so nobody reading it can tell which value goes to which field. They should be named after what they set, so readers and callers can follow the code. Behaviour must stay exactly as it is.

At present the constructor takes the activity, the view model, the screen, two booleans called z and z2, and an int mask. It assigns z to flagOne and z2 to flagTwo. The names tell a reader nothing, and they make it easy to mix up the order when reading a call site. The plan is to rename the parameters flagOne and flagTwo to match the fields and to write the assignments with this. on the left. I am keeping the positional order and types unchanged, so callers need no edits. The mask parameter stays as it is: nothing in this constructor reads it, and whether it matters belongs in its own cleanup. The UniversalTicketJobListener constructor gets the same kind of rename.

This is a pure rename. No behaviour changes, and the invoke method and the fields stay the same. The one risk is shadowing. Once the parameters share the fields' names, an assignment missing this. would assign the parameter to itself and leave the field unset, so each this. qualifier has to be checked. A test should build the function with distinct values, such as true and false, and check that flagOne and flagTwo hold them in that order.